The idiom story fragment's initData sets up its SmartRefreshLayout through calls and fields with unclear one-letter names like h(), t(), s(), W, V_3, B and U. This is hard to read and maintain. It should use the layout's real, meaningful API without changing behaviour.

Right now initData in IdiomStoryFragment calls refreshLayout.h(), t(header) and s(footer). It then assigns one AdListenerHandler to both W and V_3. Finally it sets B to B || !U. The surrounding comments already explain the intent: one listener serves both refresh and load-more, and the flag ends true unless it was false and the other flag was true. Those names map onto SmartRefreshLayout's autoRefresh, setRefreshHeader, setRefreshFooter, mRefreshListener, mLoadMoreListener, mEnableLoadMore and mManualLoadMore. I'm moving to those names rather than wrapping the opaque calls in helpers. That keeps the ordering and semantics the same and drops the need for decoding comments.

The same renaming has to happen in IdiomActivity and AdCallbackAdapter, where k() and i() become finishRefresh and finishLoadMore. The cast to FragmentIdiomStoryBinding goes away in AdCallbackAdapter. The imports and field references in AdListenerHandler need the same treatment. A test should check three things. The initial auto-refresh still fires. Refresh and load-more both reach the same listener. And the load-more flag follows the same boolean rule as before.